In the image editor, the crop window does not show the part of the picture that the crop will actually keep. The preview should show the same region of the bitmap that is saved, so that what you frame is what you get.

Right now ImageCropDrawer clips to the crop rectangle and then draws the bitmap at an offset of imageOffsetX/imageOffsetY times the canvas size. It scales the bitmap to the canvas size times imageScale. So the pixels seen inside the window depend on the pan and zoom state. performCrop, though, cuts the bitmap by the window's fractions of the bitmap's own width and height. The two disagree whenever the image is panned or zoomed. As a result the window shows one thing and the saved result is another.

My fix is to draw the bitmap filling the canvas, at offset zero and at canvas width and height. Then a fraction of the canvas maps to the same fraction of the bitmap, which matches performCrop. Another option would be to make performCrop follow the offset and scale. I prefer not to, because that changes the saved output. The other canvas in the dialog, which draws the image after the guides, also needs to match how the Image composable draws it: fitted, scaled about the centre, and moved by the same 600f units. Otherwise the picture probably shows twice in crop mode.

A test should open crop mode with a non-square bitmap. It should then check that a point outside the fitted image is background and not a second copy of the picture.